The helper in com.quadano.component.helper that the alarm alert screen hands its MediaPlayer, Vibrator and Activity to has a vague name and entry point, MediaHelper.init. It does more than media work: it drives the ringing and vibrating alert. It should be renamed so that its purpose is clear where it is called.

Right now AlarmAlertActivity creates a MediaPlayer, gets the Vibrator from VIBRATOR_SERVICE, and passes both, together with itself, to MediaHelper.init. Then it calls setContent, so the text shows while the alarm rings. The names "MediaHelper" and "init" hide the class's real job, which is to own and control the alert's sound and vibration. I'm renaming the class to AlertController and the method to setAlertResources. That reads as handing resources to a controller, not as a one-off init of a media utility. It is a pure rename. Argument order and the point where the call happens stay the same, before setContent.

The rename touches other files. The helper class itself needs its file and declaration renamed. Every other caller of MediaHelper, such as the stop and snooze paths or receivers, probably still needs a look so that nothing keeps pointing at the old name. I change the import here to match. Behaviour must not change. A check should confirm that the alert still starts sound and vibration, that it still stops cleanly, and that the project compiles with no remaining MediaHelper references.